When a bookmarked item is moved from the watchlist to the basket, its watchlist entry stays behind. The variant then appears in both the basket and the bookmarks list, which is confusing. Moving it should leave the item only in the basket, whether it merges into an existing basket row or becomes a new one.

In the move-to-basket branch, the code looks for an existing non-watchlist row with findMatchingBasket(basketItem, false). If it finds one, it adds basketItem.amount to that row. Otherwise it stores a copy made with createCopy(false). The comment says outright that the watchlist entry is never deleted, so the bookmark survives every move. Both paths should end the same way, so I'll call basketBox.remove(basketItem) once after the if/else rather than in each branch. I'll also rewrite the comment so it states the new rule.

The test needs to seed a basket row for a variant that is also bookmarked, so the merge path is exercised alongside the copy path. It should check that the merged amount is right, that the copy keeps its order code, and that the watchlist count and the bookmark rows shrink by one per move. It should then confirm that the later swipe-delete and delete-all flows work on the smaller list. The list probably updates through its store observer, but that still needs checking.